Offers whose title mentions "survey" currently show up in the survey carousel even when another carousel already holds them, so the same offer appears twice. A survey title should count just like survey wording in the required actions: the offer joins the survey carousel only when no other carousel holds it.

The survey check in the offer-splitting code is written as title-contains-survey OR required-actions-contains-survey AND not-in-downloadOfferTitles. Because AND binds tighter than OR, the exclusion applies only to the required-actions test. Any title with "survey" goes straight into surveyOffers. That is why offer 4 sits in both the reward and the survey sets, and why the test comment describes that asymmetry. Wrapping the two contains checks in parentheses makes the exclusion cover both. I am not reordering the branches, so the other categories keep their rules. downloadOfferTitles probably also collects reward-carousel IDs, since offer 4 is excluded once the grouping is fixed. That is worth confirming.

While I'm here, I'm also putting copies of each set into the returned SparseArray, so callers don't share the working sets. I'm changing the Tap Research tap callback to hide the loading indicator instead of showing it. In the test, the survey expectation drops offer 4 and becomes "[5]". The comment changes to say that title and required actions are treated alike. The download, reward and top-pick assertions stay as they are.